On the home screen, editing a moment in the moment dialog deletes it, and deleting a moment saves it instead. The two actions need to do what they say. Failed data loads also need to stop the pull-to-refresh spinner and show an error message to the user.

In HomeFragment, the MomentDialog listener has its callbacks crossed. onMomentEdited calls presenter.deleteMoment and onMomentDeleted calls presenter.saveMoment, so each user action triggers the opposite one. The fix is to swap the two calls so edit saves and delete deletes, with the existing null check on presenter kept as it is. MineFragment has the same crossed wiring and needs the same swap. The models probably need deleteMoment and saveMoment methods where they are missing; that still needs a check.

The fragment also has no showError handler, so a failed request probably leaves smartRefresh spinning with nothing shown to the user. I'll override showError to call smartRefresh.finishRefresh() and then ToastUtils.show(R.string.data_error), which means importing util.ToastUtils. A test should check that the edit callback reaches saveMoment and the delete callback reaches deleteMoment, and that showError ends the refresh state.